The restaurant posts view model no longer fits the interfaces and base class it builds on. The callback names it overrides for post clicks and share requests have changed. A photo-selection callback now has to be handled. The overlay base class now expects to know its adapter type. A single-event posts page also needs to subclass this model and work with its list data, presenter and listener as typed members. I want the posts view model to compile and behave as before against the current contracts, so that subclass can reuse it.

Today RestaurantPostsViewModel extends an untyped NitroOverlayRecyclerViewViewModel. It marks a batch of callbacks as final overrides: onUserFollowClicked, onRefresh, onViewAllClicked, onUserProfileClicked, onRestaurantActionClicked, onRestaurantClicked, onMerchantPostClicked and onShareClicked. The listener interfaces it implements have probably moved on. Post clicks and share actions now arrive as onPostSelected and onItemAction, and there is a photo-selection callback that takes a FeedPhotoItemRvData and a pro-pic flag. Most of the other callbacks no longer have a supertype declaration to override. buildPostItems also hands back an ArrayList<Any>, which only worked because the adapter calls took loose types.

The pressure comes from a new event page model that extends this class. It keeps an ArrayList<FeedRecyclerViewData>, fills it from presenter.buildHeaderItems() and buildPostItems, calls getAdapter().replaceItems, and casts listener to its own listener type. For that to work, the base class must be parameterised with MerchantPostAdapter so getAdapter() is typed. buildPostItems has to return ArrayList<FeedRecyclerViewData>. listener and presenter get @JvmField so subclasses and any Java callers reach them as plain fields rather than through accessors.

I'll rename the two real overrides to onPostSelected and onItemAction and keep their bodies and guards unchanged. A post click still does nothing without both a listener and a post. A share request is still dropped once destroyed is set. The callbacks that no longer override anything become plain empty functions rather than being deleted, because callers elsewhere may still invoke them by name; that still needs a look. onUserClicked stays a final override, since it evidently still exists on the interface. onPhotoSelected is added as a final, empty override. This screen has nothing to do on a photo tap, and making it final matches how the other real overrides are locked down.

The alternative is to widen the subclass's list to Any and cast at the adapter. That would push the looseness outward and make replaceItems unchecked in every subclass. Typing the source list once here is cleaner. I do need explicit casts at the presenter boundary: buildHeaderItems() to List<FeedRecyclerViewData> and posts to ArrayList<ZMerchantPost?>. The presenter's declared types are probably looser than what it actually produces.

Those casts are the edge I'm least comfortable with. The list element cast is unchecked and only fails later, when an item is read. The ArrayList cast on posts is checked. If posts can ever be null, or is a different List implementation, onDataLoaded will throw where it previously passed a nullable value through to buildPostItems, which already handles null and empty input. I should confirm what ResPageRepository actually returns before relying on this. The presenter == null guard in onDataLoaded sits on a non-null declared type and does nothing useful; I'm leaving it as it is. The subclass also notes that its list is null during the superclass constructor's first refresh, so a reply arriving early is simply not shown. Nothing here should touch that ordering.

Tests should pin down several things. buildPostItems should return only FeedRecyclerViewData items and skip null posts. onDataLoaded should set header items and then append post items on the MerchantPostAdapter. onPostSelected should be a no-op when either the listener or the post is null. onItemAction should do nothing after destroy or without a listener. onPhotoSelected should have no effect. It is also worth a test that the event page subclass, built with ids only, ends up with a typed list and toggles share visibility from whether an event item is present.